The SAX handler that parses place-order responses names its overridden callback parameters paramArrayOfChar, paramInt1, paramInt2 and paramString1 to paramString3. These names say nothing. To learn that the tag check in startElement is against the qualified name, a reader has to count argument positions against the DefaultHandler signatures. The same pattern shows up across the sibling response parsers. I want these parameters to carry the conventional SAX names (ch, start, length, uri, localName, qName, attributes) so the handlers read plainly and look alike. Parsing behaviour must not change at all.

Right now PlaceOrderParser overrides characters, endElement and startElement with generic parameter names. startElement calls super, then builds a new PlaceOrderResult when the third string matches "response" ignoring case. It sets one of four reading flags for statusCode, statusDesc, refId or operationName. characters passes each set flag's text to the matching setter on the response as new String(array, offset, count) and then clears the flag. endElement only calls super. The javadoc and inline comments already describe this behaviour, but the code does not show it, because paramString3 hides the fact that the match is on qName and not on localName.

The fix is a pure rename to the names the SAX DefaultHandler contract uses. I could add a local alias such as a tagName variable inside startElement, but that leaves the unclear parameters in place and adds an extra name. Renaming the parameters themselves is the smaller and clearer choice. Java resolves overrides by type and not by parameter name, so the override relationship with DefaultHandler stays the same. Every use sits inside its own method body, so nothing outside this class can notice. I keep the two-statement flag logic and the order of the if blocks as they are.

The quirks the comments document all stay. Only the first text chunk after a start tag is kept, and it is not trimmed. A value tag seen before any response tag probably ends in a NullPointerException, because the setters run against a null response. I will not fix those here, because this change is about readability only. ShippingPaymentParser, AddCreditCardXmlHandler, AddressValidationParser and the other parsers get the same rename in the same change, so the handlers stay consistent. Any remaining parsers still need a look for the old names.

No new behaviour needs a test. Existing parser tests, or a simple one that feeds a sample response document and checks statusCode, statusDesc, refId and operationName, should pass unchanged. Compiling confirms that no reference to an old name is left.